The test classes' Javadoc comments point to tracker issue numbers ("Issue 7", "Issue 6", "the products issue") that readers of the code can't look up, so they explain little. The comments should say what each test covers and where its fixture data comes from, in terms of the code itself.

OrdersTest's class comment opens with "Issue 7" and gives the taller-screen qualifier as a parenthetical aside. The comment on cartHolds says the cart rows come from "the products issue". ShopTest's class comment also starts with "Issue 6". These labels only mean something to whoever knew the issue list, and they go stale once the work is done. I want the class comment to name what is tested: cart, buy now, invoice, addresses, bills and bill detail. The screen-height reason should become part of the sentence, since it explains the w360dp-h800dp config.

For cartHolds, the better pointer is the code that defines those carts rows, which I take to be ShopHandlers. It's worth a quick check that ShopHandlers really is where those rows live before I name it. ShopTest gets the same edit so the two classes read alike. These are comment-only edits, so no behaviour changes and there is nothing new to test. The existing tests just need to keep compiling and passing.